Fragments can only get a lazily created ViewBinding that is inflated from the fragment's own `layoutInflater`. Some fragments need to inflate with a different LayoutInflater, such as one wrapped in a themed context. Today they have to give up the lazy binding helper and write the binding code by hand. They should be able to say which inflater the lazy binding uses.

Right now `Fragment.viewBindings()` builds a `ViewBindingLazy(VM::class, null, false) { this.layoutInflater }`. The inflater is fixed to the fragment's own one. The lazy class already takes the inflater as a lambda, so the limit lives only in the extension and not in `ViewBindingLazy` itself. I'm adding an overload that takes a `() -> LayoutInflater` and passes it straight through, with the same `null` and `false` arguments as the existing version. It needs `noinline` because the function is `inline` and the lambda is stored, not called inline. The existing no-argument overload stays as it is, so current callers don't change.

A lambda fits better than a plain `LayoutInflater` value. A value would be read when the delegate is declared, and at that point the fragment usually has no context yet. With a lambda the inflater is only obtained when the binding is first accessed. A test should check two things: the binding is inflated with the inflater the caller supplies, and that supplier is not called until first access.